In the file request code input screen, two of the dialog fields have names that say nothing about their purpose. One is called `progressDialog5`, yet it holds the confirm prompt shown when the opened file request has required metadata fields. The other is called `confirmDialog2` and holds the prompt shown when the entered file request code already appears in the saved set. Anyone reading or changing this flow has to trace the code to learn what each dialog does. The fields should be named after what they are, and the screen's behaviour must stay exactly the same.

This class keeps several dialog fields next to `errorDialog`. `confirmDialog2` is assigned in the response handler when `fileRequestCodeSet` contains `AppPreferences.getFileRequestCode()`. There it builds a confirm dialog with message `ResourceIds2.resId2131951977` and only the positive button visible, then calls `dismissProgress()` and shows it. Otherwise the code goes straight to `saveMetaDataInBackground`. `progressDialog5` is assigned when `metaDataFields` has any entry whose `getIsRequired` is true. It is also a confirm dialog, with message `ResourceIds2.resId2132141`, and it too is shown after `dismissProgress()`. Calling it a progress dialog is plainly wrong. Nothing is broken, but the names mislead anyone reading this code.

I'll rename `progressDialog5` to `requiredMetaDataDialog` and `confirmDialog2` to `overwriteConfirmDialog`. The "overwrite" name is my inference: the prompt appears when the code is already in the saved set, so it probably asks the user to confirm replacing existing data. The message text sits behind a resource id, so I should check the string resource to confirm that reading. I could rename every numbered field in the class, such as `binding9`, but that would widen the change. I'll limit it to the two dialogs whose names are actively misleading.

Both fields are private, so the rename stays inside this class. I still need to search the class for any other uses, for example dismissal in lifecycle callbacks, so that every reference changes together. No behaviour changes: the same builder calls, visibility settings, listeners and the `dismissProgress()` before `showDialog()` all stay as they are. No new test is needed. The two flows should still behave as before: a code already in the set shows the confirm dialog, and required metadata shows the metadata prompt before loading starts.